Several screens build their commands and text fields from bare numbers, such as getCommand(7) or a TextField constraint of 0. Anyone reading the code has to recall which MIDP constant each number means. The screens should spell out the intended command type or input constraint by name, with no change in behaviour.

In UserSettingsScreen the cancel command comes from super.context.getCommand(7). The display-name and user-name fields are built with a constraint of 0, while the password field beside them already uses TextField.PASSWORD. Command type 7 is Command.EXIT and constraint 0 is TextField.ANY, so writing those names keeps the values the same and makes the intent readable. I'm keeping the getCommand lookup helper rather than building Command objects directly, because its localization and caching probably matter. The 4503 save id is different: it looks like an app-specific key, not a MIDP type, so I leave it alone.

The same pattern of 7, 2, 4 and 8 appears in many other screens, and some of them sit inside new Command(...) calls. I'll convert those together: 2 becomes BACK, 4 becomes OK and 8 becomes ITEM. Since the values don't change, a test only needs to confirm that each screen still gets the same command type and field constraint as before.